The time-formatting code in the meeting-management detail screen, HYGL_InfoActivity, is hard to read. Its local variables are called mm0, mm1, mm2 and xx1, xx2, xx3. The names say nothing about which entry is the meeting date, the start time or the end time. The meeting-minutes screen, HYJY_InfoActivity, has the same problem with mm0 and xx1. Please give these variables names that say what each holds, so the next person can follow the date and time display without tracing array indexes. What the screens display must not change.

Right now the method takes data[1], data[2] and data[3] and turns their slashes into dashes. It parses each one with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and formats it again, which pads single-digit fields. If any parse throws a ParseException, the trace is printed and all three strings keep the dash-replaced text. The meeting date line is then built from the first 10 characters of the first string, the second string from index 10, "至", and the third string from index 10. Math.min guards the indexes so short strings don't throw. The logic is fine. The trouble is that mm0/mm1/mm2 and xx1/xx2/xx3 say nothing about their meaning, and the comment has to explain it.

I'll rename only: dateText/startText/endText for the strings and date/start/end for the parsed values. I'm not pulling the normalisation into a shared helper, even though the minutes screen repeats it. That would change control flow and the fallback on a partial parse, and a pure rename is easy to check.

Behaviour has to stay exactly the same. All three parses must finish before any string is overwritten, so a failure on end still leaves all three unformatted. The substring bounds must stay the same too. In HYJY_InfoActivity the same rename applies: timeText and time for data[6], and staffTime still shows the first 10 characters. A quick check is to feed in slash dates with single-digit fields, plus one unparseable value, and confirm the displayed text is the same as before.